In the firm contacts list, the alphabetical index bar breaks after the list is reloaded or refreshed. Once the firm list gets a new adapter, tapping a letter on the index bar no longer jumps to the right firms. After a firm item updates, the bar is also hidden even when the group is expanded. The index bar should keep working and stay visible whenever the firm list is shown.

In FirmFragment, two places build a fresh mFirmListAdatper, wire its click listeners and call mListView.setAdapter with it. mIndexBar is never told about the new adapter, so it most likely keeps using an old section indexer, or none at all, and letter taps end up at the wrong rows. Whenever I replace the adapter, I will also call mIndexBar.setSectionIndexter with that same instance. I prefer this to calling setSectionIndexter once at setup, because the adapter object changes each time the list is rebuilt. Separately, the handler that swaps an updated firm into mFirms at the same index always calls showIndexBar(false). That hides the bar even when the group is expanded. Other code paths call showIndexBar(true) right after setting the adapter, so I will tie this call to the expand state and pass !isExpand. I need to check that isExpand means what that inverted value assumes.

The second adapter rebuild does not call showIndexBar. Whether the bar is visible there depends on earlier state, which is worth checking. A test should reload the firm list, tap a letter, and confirm the list scrolls to the matching section. It should also update one firm and check that the bar's visibility follows the expand state.